Barcode image decoding refers to ZXing through opaque short names such as c_2, l_2 and h_2, so it is hard to tell what toBinaryBitmap builds or returns. The code should use ZXing's real, readable types, with the same decoding behaviour, so it can be maintained.

Right now toBinaryBitmap reads every ARGB pixel of the Bitmap into one row-major int array. It wraps that array in an l_2 built from width and height, passes it to an h_2, and returns a c_2. The Javadoc and the constructor arguments suggest these are ZXing's RGBLuminanceSource, HybridBinarizer and BinaryBitmap, but the short names hide that from callers. I plan to import com.google.zxing.BinaryBitmap, RGBLuminanceSource and common.HybridBinarizer and use them in place of c_2, l_2 and h_2. The pixel extraction stays exactly as it is. Replacing these types is better than adding wrappers or aliases because the meaning becomes plain and no extra layer is needed.

The return type changes from c_2 to BinaryBitmap, so every caller of toBinaryBitmap probably needs its imports updated. The same work is going on elsewhere, with MLKit, CameraX, Guava and ZXing's WriterException. A test should decode a known barcode bitmap and check the decoded result, and it should cover non-square sizes so the row stride stays equal to width.